When two PDF viewers are open, say the venue map and then the keynote slides, and the user goes back to the first one and taps refresh, it reloads the wrong document: the one that was opened last. Each viewer should refresh the file it is actually showing. Separately, the note button check should not crash when no user is signed in.

MyMuPDFActivity keeps `fileURL` as a public static field. Every new viewer instance writes to it, so the value belongs to whichever viewer ran last, not to the viewer on screen. A user goes back to an earlier viewer and taps refresh. The refresh path probably reads `fileURL` and then starts a new viewer whose PATH extra is the other document. The fix is to make `fileURL` an instance field so each activity keeps its own path. A per-intent lookup at refresh time would also work, but the field already carries the meaning I want. I do need to search the project for outside reads of `MyMuPDFActivity.fileURL`, because the old comment says other classes could read the last opened path, and those uses will stop compiling.

While in here I'm also fixing the note-button condition. It calls `UservaluesModel.getLoginUserValues().getAppSettings()` with no null check on the login values. I'll check for a null user first, so a viewer opened without a signed-in user just hides the button.

The test should build two viewers, click refresh on the first one, confirm the dialog, and assert that the PATH of the started intent is the first viewer's file.